A multi-row editor in a data form is laid out too short. Its height covers only the rows that hold its extra parts and leaves out its own row, so it gets clipped, and with no extra parts it collapses to zero height. It should span its own row and every following row.

Today `DataFormMultiRowEditorItemRoot.layout` ignores the bottom it is given. It sets the new bottom to top plus the sum of `nodes` measured heights. The root itself reports `measuredHeight` as `super.measuredHeight / rowSpan`, which is its one-row share, but that share never enters the sum. So two nodes of 75 give 150 when the root should also cover its own row. With no nodes the root gets zero height and disappears. The fix is to add the root's own `measuredHeight` to the node total, so one node of 75 gives 75 + 75 = 150. I will not fall back to `super.measuredHeight`, because that value appears to be the full span before dividing by `rowSpan`. Adding the share to the actual node heights follows what the nodes really measured.

In the edge case of no nodes, the root now gets exactly its own share instead of zero. A test should pin both cases: one node of 75 with a root share of 75 lays out to top + 150, and a root with no nodes lays out to top + its measured share. The offset and spacing in `DataFormRow` now skip hidden children, so that code probably needs a look alongside this.